When printing a file, a write that has already been cancelled before it starts should be reported back to the print framework as cancelled. It should not be treated as a normal write or a failure. Otherwise the print spooler can be left waiting or misreport the job. This behaviour needs a test to keep it working.

FilePrintAdapter's onWrite receives a CancellationSignal together with a WriteResultCallback. Its contract with the framework is that cancellation is answered through onWriteCancelled. Other tests in PrintTest exercise writing PDFs, and none of them covers the cancelled path. I'm not certain how onWrite checks the signal today: it may check it only between copy chunks, or only before it starts. Either way a regression could silently drop the callback. I'd rather pin the behaviour down than trust it.

The test cancels the signal up front, which is the simplest deterministic case. No timing or background thread is needed. I open a real destination ParcelFileDescriptor on a temp file and use the existing pdf("a.pdf", 100) helper with a no-op finish callback. Because a Java anonymous class can't assign to a captured local, a boolean array records whether onWriteCancelled fired, and I override only that method. The assertion is that it was called. If onWrite currently ignores a pre-cancelled signal, the adapter needs to check isCanceled before writing.